The export code reaches everything it needs through casts from ExportViewModel down to WarpViewModel2: the picked tunnels, the download calls and the refresh. Now that the shared view model's base chain carries the Tunnels screen state and these operations itself, the export should read the selection from that shared Tunnels state and call the base's own download and refresh. The export's selection should then agree with what the Tunnels screen shows.

Today the combinedState wrapper holds a WarpViewModel2 and builds an ExportSelection from viewModel.selectedTunnels.value. downloadFiles, downloadFilesList and onRefresh all cast this to WarpViewModel2 and forward the call. WarpViewModel2 is moving its Tunnels uiState, its WARP stateFlow and its fileRepository into the base chain, and it now passes its dependencies up through the ExportViewModel constructor. So the base probably exposes combinedState as a StateFlow of TunnelsUiState, along with downloadFiles, downloadFilesList and refresh. I still need to check that those members exist with the signatures the export's callers expect. Once they do, the forwarding helpers only shadow them or duplicate them. I drop the wrapper class, combinedState and the two download forwarders, and onRefresh calls refresh() directly.

The export still reads combinedState.stateFlow.value.selectedTunnels. To keep that working I give StateFlow<TunnelsUiState> an extension that wraps the current value's selectedTunnels in an ExportSelection. TunnelsUiState types that list loosely, so I need an unchecked cast to List<IndexedItem>. Like before, this gives a fresh snapshot on each read, not a live flow, and that is all the export uses. eventChannel and fileStore keep their casts for now. A test should check that the exported tunnels are exactly the ones currently selected on the Tunnels screen, and that refreshing from the export reloads the tunnel list.